The typed getters in PrefsStore (getString, getInt, getLong, getBoolean, getDouble) each repeat the same lookup-and-type-check logic. Callers also have no single generic way to read a stored value of any type with a fallback default. The wanted outcome is one shared typed read path, with every existing getter behaving exactly as it does now.

Each getter currently pulls prefs().getAll().get(key) and does its own instanceof check and cast against a hard-coded wrapper type. It falls back to the default when the key is missing or the stored value has the wrong type. getDouble is the odd one: it checks for Float, not Double, and widens the float. I want one public generic read(key, Class<T>, T default) that uses type.isInstance and type.cast. That keeps the exact semantics, including null values producing the default, since isInstance(null) is false.

Each getter then becomes a one-line delegation. Unboxing is safe because the primitive default is boxed into the default argument. getDouble still has to read Float, because the value was stored as a float. It passes null as the default and substitutes its double default afterward. I'll note that with a short comment pointing at saveFloat. Tests should pin down these cases:
- a missing key returns the default;
- a stored value of the wrong type, such as an Integer asked for as a Long, returns the default;
- getDouble reads a value stored as a float and ignores any stored Double.